The same `PasswordFlowType` and `ArgsLazy` types are imported from several different packages across the login and coupon screens. Consolidate each onto one canonical package so every screen uses the same type, route arguments stay consistent, and future moves touch a single location.

This login fragment imports `PasswordFlowType` from `flowtype` and `ArgsLazy` from `navargs`. Sibling screens pull what look like the same types from `passwordflow`, `lc` and `args`. Having several homes for one concept risks mismatched types when flow values pass between screens, and it makes refactors error-prone. I'm settling on `verifytype.PasswordFlowType`, an enum whose `value` is the string the routes carry and which has a `fromValue` lookup. I'm also settling on `route.args.ArgsLazy`.

I'm repointing the imports rather than adding typealiases in the old packages. Aliases would keep the scattered names alive indefinitely. The enum constants Register, ResetPassword and CellPhoneVerify should match what callers already use, but I still need to check every reference. `fromValue` uses `first`, so an unknown or null string throws. Callers that pass route strings should be checked for that. The old package copies probably need deleting once nothing imports them. A compile of all modules is the main check, and a small test can pin that `fromValue` round-trips each `value`.